The frost armor's per-tick effect targets the wrong block when the player stands at a negative X, Y or Z coordinate. The position it acts on is off by one there. The effect should land on the block the player actually occupies, anywhere in the world.

In `onArmorTick`, the code builds the block position from the entity's coordinates (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`) by casting them straight to `int`. The existing comment already says why that is wrong. A cast truncates toward zero, so -0.7 becomes 0 where floor gives -1. For every non-integer negative coordinate, the position handed to the procedure is one block toward the origin from where the player stands. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to floor each coordinate before casting, which matches how block positions map to world coordinates. Once the cast is correct, the comment describing the truncation goes away. Exact negative integers such as -3.0 give the same result either way. The cases a test should pin down are fractional negatives and values between -1 and 0 (for example, -0.7 should map to -1), plus a positive fractional case to confirm it still truncates as before. Other armor pieces that compute positions the same way probably deserve a look too.